With the tone mode set to "Both", the alerts fire at the wrong times. The low-battery tone only sounds while the phone is charging, and the full-charge tone can sound even when it is not plugged in. The discharging slider in the tone settings also shows the charging percentage. Each alert should follow its own setting and charging state.

In the "Both" branch of ChargingAlertTask, the `this.charging` guard is attached to the wrong check. The discharging tone fires only when `charging` is true and `level` equals `TONE_DISCHARGING_VALUE_KEY` (default 20). A low-battery alert that needs the charger plugged in is backwards. The charging-threshold check compares `level` against `getChargingPercentage()` with no charging guard, so it can also fire on battery. The guard belongs to the charging side. I move it there rather than adding more conditions, because the single-mode branches probably already gate the same way and "Both" should combine them.

A related bug is in SetTonesActivity. It fills `sliderDischarging` from `getChargingPercentage()`, while the text beside the slider reads `TONE_DISCHARGING_VALUE_KEY`. The slider should read that same key. Tests should cover "Both" mode three ways: not charging at the discharge level plays the tone; not charging at the charge level stays silent; charging at the charge level plays. A further test should check that the discharging slider shows the stored discharge value.